In the settings screen, when linking a fingerprint fails, the failure message is carried in a field named as a "success event". That name is misleading for anyone reading or observing the view model. The field should be named for what it carries, a fingerprint error message, so the behaviour is clear and easy to maintain.

In SettingsViewModel there is a MutableLiveData<String> called successEvent, exposed as successEventLiveData. The only place it is written is the Outcome.Failure branch of the fingerprint association flow, where it receives result.errorMsg. Then onFingerprintAssociationChanged(false) runs to clear the stored preference and reset the switch. So the name says "success" while the value is always an error string. I'm renaming the pair to fingerprintErrorMessage and fingerprintErrorMessageLiveData. I'm not merging it into the existing errorMessage LiveData, because that one carries Event<Int> resource ids, while this carries a raw String from the outcome.

The behaviour stays the same. The type and the ordering in the failure branch are unchanged, so the message is still posted before the association is cleared. Whatever exposes successEventLiveData elsewhere in this class, and any observer in the fragment, probably has to be renamed too. I still need to check that in the rest of the file. A test should check that a failed association sets fingerprintErrorMessage to result.errorMsg and turns the association off.